Every diagram test reaches its model root the same long-winded way. It casts the explorer to ExplorerView, calls resourcesOf on the project's file, and then digs through getContents and eContents. This ties each test to the host view class and repeats the same chain everywhere. The tests should get a loaded file's root object in one short call.

In CompositionDiagram21Test.open, the test casts Models.explorer(Models.SOFTWARE_EXPLORER) to ExplorerView and calls resourcesOf(project, project.getFile("Car21.arxml")). It then takes the first resource and its first content, and walks eContents twice to reach the CompositionType. The same cast-and-walk shows up in the composition preferences test, both component type tests, both runnable tests and the topology preferences test, and each picks either the software or the system explorer. The only real difference between them in the shared prefix is the explorer id, the project and the file name. The depth below the file root also differs from test to test.

I want to move the common prefix into the Models test helper, as a root(explorerId, project, fileName) that gives back the file's top EObject. That drops the ExplorerView import from every test. Each test then keeps its own remaining eContents steps: two here, to land on the same CompositionType. The helper has to reproduce the old get(0).getContents().get(0) exactly, or the objects the tests select will shift. I keep the explorer id as a parameter because the topology test goes through SYSTEM_EXPLORER. The existing "Open Composition Diagram..." assertion is enough to check that the same element still comes back.